The community screen tests carry a "job 12" label in the class comment and in every test method name. That label is an internal work-tracking number and means nothing to someone reading the suite or a failure report. The tests should be named only for the behaviour they check, so the names stay meaningful once that tracking scheme is gone.

Today CommunityJobsTest opens with a class comment that starts "Job 12:" before it lists what it covers: topics, my groups, a group's topics, a topic and its replies, group types, and search. Each test method also carries a job12_ prefix, for example job12_myGroupOpensItsTopicsATopicAndAReply, job12_searchGroupsByTagAndBrowseGroupTypes and job12_joinAndLeaveAGroupFromItsTopicList. Without the prefix these names already describe the behaviour in full, so the prefix adds nothing a reader can use and only ties the suite to a numbering scheme. I drop the prefix from each method and rewrite the comment to begin with "The older community screens:". I leave the bodies, the @Test annotations and the Robolectric runner alone, so the checks themselves stay exactly as they are.

I could also rename the class, since "Jobs" points to the same scheme. I keep it, though, because a rename would touch build or suite references I would have to track down. The other test classes probably use the same job-number prefixes and are being cleaned up along with this one. I still need to check whether any test filter, CI configuration or documentation refers to these methods by their old job12_ names, because those would quietly stop matching. No new test is needed. Running the suite should show the same three tests passing under their new names.